AboutFragment, like the other Hilt-annotated screens, names CoreFragment as its direct superclass and relies on the build swapping in Hilt's generated base. That swap cannot be assumed here. Without it the injected view model factory is never set, so the screen fails when opened. Injection should work without depending on that build step.

Right now AboutFragment is marked @AndroidEntryPoint but extends CoreFragment directly. That only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_AboutFragment. If that rewrite does not happen, the lateinit `factory` is never injected, and the `viewModels` delegate throws on first access. The fix that matches how Hilt works without the plugin is to extend Hilt_AboutFragment explicitly. It has to chain to CoreFragment so the shared base behaviour stays. I still need to check whether the annotation must name CoreFragment as its base class for the generated class to extend it.

While I'm in the delegate, I'll qualify the owner passed to AbstractSavedStateViewModelFactory as `this@AboutFragment`. In the anonymous object's constructor call, a bare `this` already resolves to the fragment, but writing it out makes the SavedStateRegistryOwner explicit next to the object expression. The other Hilt screens get the same two edits. A test should launch the fragment under Hilt and confirm that the factory is injected and the view model is created.